The phone/account login presenter, LoginPresenter2, no longer matches the shared login code that the register presenters now use. The shared callback, the presenter base class and the login view have moved to different method names, so this presenter needs to follow or it falls out of step. Behaviour also differs: after a login, and whenever the presenter is asked to show loading, the register screens close themselves while this login screen only shows a loading dialog. The login flow should close the login view the same way once it finishes, whether or not the follow-up remind-list request succeeds.

Right now LoginPresenter2 routes its showLoading hook, and both the success and error branches of the remind-list request that follows a login, to view.showLoadingDialog(). The login callback overrides onSuccess, and both the login calls and markStart get the activity through getActivity(). The register presenters, RegisterPresenter and MobileRegisterPresenter, are being moved to the newer names. They override onSuccess3 on Callback2, take the activity from getActivity2(), and call view.finishView() where they used to call finishRegister(). Because the login callback is marked @Override, leaving it as onSuccess will probably stop compiling once the shared callback uses onSuccess3, or the success body would simply never run. So the same moves have to happen here.

I'll rename the callback method to onSuccess3, switch every getActivity() call to getActivity2(), and replace the three showLoadingDialog calls with finishView. I could keep showing a dialog and close the view somewhere else. But the register presenters already use showLoading to finish the view, so doing the same keeps the three flows alike. It also means the login screen actually closes instead of staying open behind a spinner.

Several things should not change. The setResult(2) call still runs before the remind-list request, so the caller receives result 2 even if that request fails. The isAgreed() branch still chooses loginWithMobile with "0" or loginWithAccount with empty strings, passing the same name and verify code. markStart still handles a null intent. Whatever the view is, it must provide finishView, and LoginCallbackView probably already declares it, but I still need to confirm that. A test should check three things. A successful login sets result 2 and finishes the view on both remind-list outcomes. showLoading finishes the view. Both login paths receive the activity that getActivity2() returns.